The folder list screen is written against a set of cryptic single-letter names: the event bus, the list adapter, data binding, LiveData and the fragment's own lifecycle hooks are all reached through calls like `h()`, `k()`, `a(...)` and `v()`. Nobody can tell what the screen does or safely change it. The sibling song, artist and playlist screens are moving to the real library APIs. The folder screen should do the same while behaving exactly as it does now: list folders, open a folder's detail on tap, reload when a song is deleted, and show the "Folder" toolbar title once the header scrolls away.

Today FolderFragment works only through names whose meaning is unclear. In initData it registers with the event bus through `j.a.a.c_2.b().c(this)`, sets an adapter field `i_3` to itself, builds the layout manager from `h()`, and inflates the header through `e_2.a(k().inflate(...))`. It attaches the header with `folderAdapter.a(folderBinding.d_4)` and observes `viewModel.folders` with `a(this, ...)`. The click callback is a method `b(a<?, ?>, View, int)` that reads `adapter.c`. Teardown is a `v()` override that sets a field `I = true` and unregisters through `j.a.a.c_2.b().d(this)`. Each of these probably maps to a well-known call. `h()` looks like getContext, `k()` like getLayoutInflater, and `d_4` like the binding root. BaseQuickAdapter, EventBus and LiveData have named equivalents for the rest. The artist, song and playlist fragments are being moved to those names, so this file should match them.

I map each call to its named form. Registration becomes `EventBus.getDefault().register(this)`. The header binding becomes `DataBindingUtil.bind(getLayoutInflater().inflate(R.layout.header_list, null, false))`, and every `d_4` becomes `getRoot()`. The adapter wiring becomes `setOnItemClickListener(this)`, `addHeaderView(...)` and `setNewInstance(folders)` inside `viewModel.folders.observe(...)`. The class then implements BRVAH's OnItemClickListener. The handler is renamed to `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and reads `adapter.getData().get(position)`. The event handler's annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Without it EventBus would find no subscriber methods and `register` would throw, so the annotation is not cosmetic.

The teardown needs the most care. The old `v()` set `I = true` by hand and never called a superclass method. That field is most likely the framework's "called super" flag. I replace the override with a real `onDestroyView()` that calls `super.onDestroyView()` first and then unregisters from EventBus. I could instead keep the manual flag assignment. But that would bypass whatever the base Fragment does on view destruction, and the named override is what the other fragments will expect.

The registration pairing matters. EventBus throws if the same subscriber registers twice. So if initData runs again on a fresh view after onDestroyView, there must be exactly one unregister in between. Tying unregister to onDestroyView keeps that symmetric, but I should check in BaseFragment that initData really runs once per view creation. The header row also matters for clicks. `onItemClick` indexes `getData()` with the position it receives, the same way the old code did. That relies on the adapter passing a data-relative position, which I expect BRVAH does when a header is present. I keep that unchanged rather than subtracting a header count myself. `updateToolbarTitle` already returns early when toolbar, binding, root or title is null. Its `getContext()` call sits inside the existing try block.

`startActivity(intent)` replaces the bare `a(intent)`. The intent still targets FolderDetailActivity with the `parentId` extra from `albums.order` and the `title` extra from `albums.path`. The scroll behaviour also stays the same: the toolbar is transparent with empty text until the header's bottom passes the toolbar, then it takes `theme_color_bj` and the text "Folder". Other files, such as BaseFragment, FolderAdapter and the binding classes, probably need matching renames so that `getRoot`, `addHeaderView` and the rest resolve. I still need to check them.

A test should pin down the behaviour that matters. Creating the fragment registers it once, and destroying its view unregisters it. Posting a LongHolder on the main thread calls `viewModel.loadData()`. Emitting a folder list fills the adapter after the header. Tapping a row starts FolderDetailActivity with the right `parentId` and `title`. Scrolling the header off screen sets the toolbar color and the "Folder" title.